Three places (the base midway-open task, the lot task and the auxiliary-property task) each save the shape-conversion bills and then save the adjusted on-hand balances as two separate calls. Callers can forget the second call, and the order is left to each of them. The bill saving and the balance saving should happen together, in a fixed order, in one place.

Right now `saveBills` walks the per-organization bills. It saves each bill, sets `billno` to `billPrefix` plus the primary key, saves again, and records the id in the result's created-bill list. After it returns, each caller saves the `balances` list on its own with `SaveServiceHelper.save`. The base class does this, and so do `MidwayOpenLotTask` and `MidwayOpenAuxptyTask`. The lot and auxpty tasks then save their `record`. That call order is the same everywhere and is repeated by hand, which makes it easy to drop or reorder in a new subclass.

I'll have `saveBills` take the balances list and save it after the bill loop. That keeps bills first and balances second. I prefer this to adding a separate helper that callers would still have to remember to call. All three callers pass `balances`. The subclasses keep saving `record` afterward, so its order relative to bills and balances does not change. An empty balances list still goes through a save call, as it did before. Any other subclasses that override or call `saveBills` probably need a look. A test should check that bills get their numbered `billno` and their ids recorded, and that every adjusted balance is saved after the bills.